When an animation run marks its start frame as a key frame, only the image count from the parameters dialog is remembered. The duration and frame rate the user entered are lost, so a later run on the same pair falls back to old values. All three should persist.

In run(), when the start frame is not the target (tToStartFrame is false), tStartGp becomes a key frame. It stores tAnimParamsDialog.getImgNum() in mPicsToNextKeyFrame, plus the smoothing flag, and then the button gets marked. The dialog also asks for a duration and a frame rate, but neither is written back. So the next run on the same pair probably starts from stale values for those two fields while the image count is correct. I'll store getDuration() in mDrtnToNextKeyFrame and getFps() in mFps right next to the image count, and extend the comment, since this is where the "ends become key frames even if the run stops" guarantee lives.

This still needs checking. The fields have to exist on the start frame's type. The dialog has to be pre-filled from them when a later run is set up, and the frame's saving and loading probably need to carry them too. A test should run once with a non-default duration and fps, stop early, and confirm that reopening the dialog for the same pair shows those values.